When a request fails and the connection-error toast should appear, the outwork apply screen can crash instead. This happens when the fragment is no longer attached to its activity by the time the callback runs. The error toast should still show without crashing. The same problem exists in the extra-work and leave screens.

In OutworkApplyFragment, the error branches of two asynchronous callbacks build the toast with mClockingAct as the context. The message text, though, comes from the fragment's own getResources(). A Fragment's getResources() fails when the fragment is detached. A network reply that comes back after the user has left the screen can therefore crash the app, even though mClockingAct is still a usable context. I will read the string from mClockingAct.getResources() so that both the context and the resources come from the same activity reference.

An alternative is to check isAdded() and skip the toast. That would silently drop the error message, and the held activity can already show it. The same pattern appears twice each in ExtraWorkFragment and LeaveFragment, so I will fix those too. Other getResources() calls in these callbacks probably need a look as well. A test should detach the fragment, deliver a failed response, and check that the connecterror toast appears with no exception.